On the apply-complete screen, the Done button does not take the user back to the home screen. Tapping it should return home, and a non-premium user should then see the premium offer, so finishing a theme leads straight into that offer.

In HomeFragment the store button uses an inline lambda that calls navigateAction.handle with PreviewHandler.PreviewAction.SecondSetAction.INSTANCE. The apply-complete Done button (homeBtn) needs a click handler that belongs to the home flow too. Rather than add a second lambda there, I want one HomeClickListener that both screens use. It takes the fragment and an index that picks the action: 0 for the store button and 2 for Done. The store button still needs to reach the same action it reaches today. ApplyCompleteFragment.setupUi has to wire homeBtn to it.

The premium offer depends on MainAct. When the destination changes from applyCompleteFragment to homeFragment, it dispatches CompleteEvent at once. The home fragment that the pop brings back is probably not yet collecting main events, so the event is lost. I will post the dispatch on the nav host view so it runs after the pop's transaction. The test clicks Done, idles the looper, and checks that the destination is homeFragment and that PremiumOffering.launches has gone up by exactly one.